The video-deletion test in MineTest waits a fixed second before tapping delete, hoping the list's refresh has finished. That guess is fragile: a slower refresh means the tap lands mid-refresh and the test flakes. It should instead wait until the list has actually settled.

Right now, after the videos fragment shows "街头速写", the test calls idleFor(1000). The comment explains why: while a refresh is still showing, the layout takes no new one, so deleting too early leaves the empty layout never appearing. A fixed delay hides that dependency, and it either wastes time or is too short. The real condition is the SmartRefreshLayout's state returning to RefreshState.None.

loadMore already waited for that state through waitFor. waitFor is also changing to plain idle(), which no longer moves the clock on, so it can't drive a refresh animation to its end. So I'm pulling the wait into a settle helper in AppTestBase. It loops idleFor(50) until the state is None, capped at 10000 ms of wall time. loadMore calls settle too, and the deletion test calls it on R.id.refreshlayout in the videos view. The test should still pin down that the empty layout becomes visible after deletion.